Callers of the adjustment entry point can only save everything with a plain save. They have no way to ask for a record of what weaving changed in each unit, to clear that record, or to get the rewritten document text. Tools that want to show or review woven changes need all three.

Right now IAdjustment has a no-argument saveAll() and nothing else for getting results back. The implementation probably already tracks WeavedSourceChange entries internally, since pointcuts call addWeavedSourceChange and removeLastWeavedSourceChanges on the injector. None of that reaches a caller through this interface. I'll keep saveAll() as it is and add an overload, saveAll(boolean createDiffs), so only callers who want the change records pay for building them. Alongside it go getWeavedSourceChanges(), which returns a Map from String to List<WeavedSourceChange> (keyed, I expect, by unit name), clearWeavedSourceChanges(), and getRewrittenDoc(). This needs the List, Map and model imports.

Every implementor of IAdjustment now has to provide these four methods, so the concrete adjustment class needs a look. A test should check that saveAll(false) behaves like saveAll(). It should check that saveAll(true) fills the map for units that were woven. It should also check that clearWeavedSourceChanges() empties the map, so changes from one run don't leak into the next.